The activities and fragments name their toast helpers inconsistently. One screen calls showToastMessage, another showMessageToast, another showToastById, and image and dialog helpers carry similarly odd names. Callers should use one consistent toast call, whether they pass a message string or a string resource id, so the code is easier to read and harder to misuse.

In MyUserInfoActivity, each Volley ErrorListener's onErrorResponse builds a message with ErrorMessages.getNoNetworkMessage and passes it to showToastMessage with ToastType.ERROR. Sibling classes use different names for the same thing. RegisterGuideActivity uses showMessageToast. RegisterFragment uses showToastById for a resource id. The fix is to settle on a single showToast name and rely on overloading to tell the String form from the resource-id form, rather than keeping a different suffix for each variant.

This file needs only its three error listeners renamed. The arguments and ToastType.ERROR stay as they are. The base classes, probably CropImageBaseActivity and BaseFragment, must provide showToast with both a String and an int id overload. I still need to confirm that the old names have no other callers before dropping them. The related renames of displayImage7 and onDialogButton go along with this. A compile of all subclasses is the real check, and a quick test should confirm that an error still shows an error toast with the same text.